The view model's background work is scheduled through calls like Schedulers.d() and Schedulers.e(), whose meaning is unclear and which don't match the standard RxJava scheduler API. Background work should name the intended scheduler clearly, so readers and the build can rely on it.

In RecommendViewModel, the praise request and dismissRecommend are fire-and-forget calls subscribed on Schedulers.d(). The observable that emits lastResponse and is observed on the main thread is subscribed on Schedulers.e(). These single-letter methods are unclear names. The intent is readable from the work itself: praise and dismiss are network or storage calls, so they belong on io(). The other one produces a RecommendResponse off the main thread, and I am mapping it to newThread(). I could collapse everything onto io(), but I'd rather keep each call's distinct scheduler intact than change its threading behaviour.

The same pattern appears across the codebase, for example in CourseViewModel, PlayerRecordRepository and RxLoadTask. There, a() maps to computation(). The adapter holder calls B and W become setChecked and setText. All of these change together so the build stays consistent. I'm not changing behaviour, so the praise and dismiss calls still ignore results and errors. A test should check that praise and dismissRecommend still subscribe off the main thread, and that the response callback still arrives on the main thread.